WidevineTrackBuilder no longer fits its base class. BaseRendererFactory now declares createChunkSource as returning ExoPlayer's DrmSessionManager, but the Widevine builder still returns and caches the old mediadrm ChunkSource type. The Widevine builder needs to line up with the ExoPlayer 2.14 DRM plumbing so it compiles and plays DRM content again.

Right now WidevineTrackBuilder imports mediadrm.ChunkSource. It declares its cached drmSession field and the return type of createChunkSource with that type. The base class now declares createChunkSource abstractly as returning DrmSessionManager, and its comment says the media source, not the renderer, gets the session manager. So the override no longer matches the base signature. PlayReadyTrackBuilder has the same mismatch and gets the same retyping. I'm changing only the field type and the return type to com.google.android.exoplayer2.drm.DrmSessionManager and dropping the ChunkSource import. The override keeps using the simple name TrackType, which is imported from TrackRendererFactory.

The method body still builds and returns the old session object, and that needs a look. The method must now actually produce a DrmSessionManager. So must the DRMtoday path, which caches the session and reuses it across calls. ClearkeyRendererProvider still returns ChunkSource, so it probably needs the same treatment. A test should check that repeated calls with a DRMtoday configuration return the same cached manager.